The list adapters use short, unclear local names. The filter loop calls each record `wp`, and the click handler that opens the failure detail screen calls its Intent `in`. Readers have to guess what these stand for. The failure adapter, and its sibling enhancement and decommission adapters, should use descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In `FailureAdapter` the filter method walks `allItems` as `wp`. It adds a record to `items` when its lowercased `dtcCode` contains the query. Otherwise it adds the record when its `dtcName` does, so a record that matches both fields is added once. The click handler builds an Intent named `in` for `Declare_Detail_Failure_Activity`. It puts "key", "Data" and "AppModify" = "0" as extras, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. None of this is broken. The only problem is readability: `wp` means nothing for an `EstimationItem`, and `in` reads like a keyword or a stream. I'll rename them to `entity` and `intent`. The same names go into `EnhancementAdapter` and `DecommissionAdapter`, so the three adapters stay parallel. That is better than picking per-file names.

This is a pure local rename, so the extra keys, the flag, the if/else-if order and the locale-based lowercasing must stay untouched. In the enhancement adapter I'll also rename `temp` to `boundHolder` and the `add` parameter to `record`. I'll fix the decommission comment that says `entryType` while the code checks `taskType`. No test should change. Existing behaviour, such as a query matching both code and name yielding one entry, should still hold. A compile plus a quick filter check is enough.